Clicking the NPC again while its dialogue is still typing out should skip ahead and reveal the full current line, the same way a dedicated skip command does today. The test should prove that this works through the ordinary click. Players skip text by clicking, not by typing a command.

Right now the dialogue display test starts the conversation with "click Steve Guard". It advances a couple of ticks to see "Ha" typed out, then skips the rest of the line by running "as Steve interactions skipdialogue". The expectation after the skip is that the full line "Halt, Steve! Who goes there?" appears and output ends with the next line's first letter "S". That only covers the command route. The case that matters to players is clicking the same NPC again mid-line, and that is untested.

I'll swap the skip step so it repeats "click Steve Guard" and keep the assertions exactly as they are. A second click must both complete the current line and begin the next one. It must not restart the dialogue or open a fresh interaction. The later "wait 6" check on "State your busines" continuing to type stays unchanged. I should still confirm the click handler actually routes a repeat click during active dialogue to the skip behaviour. No other file changes with this, so presumably it already does.